The boolean parameters in the face-to-face recording screen have names that say the wrong thing. The flag passed to start, stop, cancel and end recording is called "isTranslationFirst" or "isTranslation", yet it picks the transcript (source-language, lower) side. The third argument of a recognition result is called "isFinal", which does not match how the result is handled. Anyone reading or extending this screen can easily wire the wrong side or misread a result. I want the names to say what the values mean. Behaviour must stay exactly the same.

Right now `startRecording`, `stopRecording` and `cancelRecording` take `isTranslationFirst`, and `endSession` takes `isTranslation`. Tracing what the flag does gives a different meaning. When it is true, `startRecording` puts the "..." hint on `tvSubtitleDown`, and `endSession` stops `recordingViewDown`. `updateLanguageLabels` gives `recordingViewDown` the source language. The flag is then handed to `new FaceRecordingTask(...)`, whose field is already called `transcriptFirst`. Its `applyLanguages` uses the source language as the transcript language when that field is true. So a true value means the lower, source, transcript side starts first, and "translation first" reads as close to the opposite. The cause is naming, not logic.

The fix is to rename the parameter to `transcriptFirst` in all four methods so it matches the field in `FaceRecordingTask`. I could have chosen a positional name such as "bottomFirst", since the code branches on Down and Up views. But the session object works in transcript/translation terms, so lining up with `transcriptFirst` keeps one vocabulary from the activity into the task. The presenter's own parameter names probably deserve the same check, and that still needs a look.

The third argument of `onResultReceived` is the second problem. It is called `isFinal` in both the `RecordingController` interface and this activity. `FaceRecordingTask.updateText` receives that same value under the name `isStart` and passes it to the base `updateText`. Two names for one value, one claiming finality and one claiming a start, cannot both be right. I'm renaming it to `isProgressive` at the interface and in the activity, and to `hasMore` inside `FaceRecordingTask`. Both names say that more text for the utterance is probably still coming. I'm keeping the parameter and its position as they are and passing it through untouched. Every caller passes positional booleans, so no call site changes. Java does not require overriding parameter names to match, so the interface and the implementation still line up.

The other files get the same treatment. `FaceRecordingTask.enqueueAudio` and `updateText` use `from1` for the side flag, which becomes `isSourceLanguage`, and the comment in `enqueueAudio` is reworded to match. Its `lang1Lang`/`lang2Lang` locals become `transcriptLanguage` and `translateLanguage`. `onAudioData` in `RecordingController` changes from `transcriptFirst`/`data` to `isSourceLanguage`/`audio`. That method takes the side of an audio chunk, not the session's ordering, so the old name there was misleading in the opposite direction. In this activity I'm also renaming `updateLanguageLabels`'s parameter to `recordingLanguage`, and the local `extra` in `applyTextSize` to `targetSpace`, so it is clear this is the target language's line spacing before 1 is subtracted.

There is little edge-case risk, because no condition, comparison or value changes. The `transcriptFirst == isSourceLanguage` mapping in `FaceRecordingTask` stays exactly as it is. So does `scheduleAutoStop(true, isSourceLanguage ? 1 : 2)`. So does the 1.3f default line space and the `textSizeSp * targetRatio * 2` spacing. The one hazard is a careless rename that swaps which argument goes where, so I'll check that each renamed parameter still feeds the same call.

Tests should pin the existing behaviour, so any later rename or refactor that flips the meaning gets caught. They should check that `startRecording(true)` sets the hint on the lower subtitle and `startRecording(false)` on the upper one. They should check that `endSession(true)` stops the lower recording view. They should check that a `FaceRecordingTask` built with true takes its transcript language from the source language. And they should check that `onResultReceived` forwards its third argument unchanged to `updateText`.